The chat list navigation-link content class is typed against short, cryptic names: M8.e_2, M8.a_2, F0.W0_2, F0.o_2, plus composer calls C() and S(). A reader has to guess that these mean a two-argument function, a no-argument callback, a readable state and a Compose composer. I want the class expressed with the standard Kotlin function types and the Compose runtime types and method names, so its role and skip logic are clear at a glance. Behaviour must not change. It should match the neighbouring composable classes that are getting the same treatment.

The class is a two-kind composable lambda. Kind 0 draws the chat row. When the low two bits of the changed flags equal 2 and the composer allows skipping, it skips to the group end instead. Any other kind builds a kind-0 copy and passes it to the navigation-link dispatcher, keyed by the chat id combined with "ChatListNavLink". Today the interface it implements, the callback field, the title state field and the composer cast all use opaque names. The skip check calls composer.C() and the skip action calls composer.S(). The comments already describe what those calls do, but the signatures never say it.

My approach is to retype in place rather than restructure. The class implements Function2. onClick becomes Function0 and titleState becomes State, and the constructor takes the same types. Both switch branches cast to Composer, use getSkipping() in place of C(), and use skipToGroupEnd() in place of S(). I need imports for Function0, Function2, Composer and State. I could introduce a named wrapper type or rename the kind values, but I won't. The sibling classes are being converted the same mechanical way, and a larger reshaping would mix behaviour risk into what should be a pure renaming. Untouched are ComposeWidgets.chatListItem with its 906166272 and 0 flags, AppDispatchers.navLink with 432, and the N0.i_2.d wrapper with key 720380143.

Edge cases come down to type agreement. titleState.getValue() is still cast to ChatLayoutState, so State must expose the same getter. The kind-0 copy is built from this.onClick and this.titleState, so the constructor and field types have to match exactly. Callers that construct ChatListNavLinkContent probably pass objects typed with the old names. Each call site needs a look to confirm those values are, or are compatible with, Function0 and State. Otherwise compilation breaks there, and those files likely need the same retyping. chatListItem's parameter types also need a check: it receives this.onClick and the composer.

There is little new logic to test. A test should confirm two things for both kinds. When flags & 3 equals 2 and skipping is true, only skipToGroupEnd is called. Otherwise, kind 0 draws the row, and any other kind passes a kind-0 copy to the navigation link with the same chat item, selection, mute, click and title state. Building the module is the main check that the new types line up with callers.